The navigation page test drives the car along the route with an unrealistic stream of fixes: one roughly every 100 m, built by interpolating between route points. Its final check only asks that the distance to the next turn ends up between 1 and 60 m, which holds only because the last fix happens to land near the end. I want the simulated drive to step along the route's own points about 150 m apart, always passing exactly through the stopover, and the final check to state the intended rule: after the last turn, the "next" distance is the distance to the end. Some comments also misdescribe the setup.

Today the test maps `points` to `LatLng`, walks each consecutive pair and emits `max(1, dist/100)` evenly spaced points per segment, starting at the segment's first vertex. Every vertex except the first and the last is fed, plus many interpolated fixes between them. After each `deviceFix` it records the remaining distance, the next-turn distance and the ETA. It then checks that distance and time never rise, that the next-turn distance falls on more than half the steps, and that the last next-turn value is in 1..60.

That last bound is really a statement about where the final fix lands, not about what the page should show. The page's rule is that once no turn is left, the "next" figure is the distance to the end, so it should equal the remaining distance. I'll assert `shown.last().first == shown.last().second` instead. That holds wherever the last fix is, as long as it is past the last turn. One thing to watch: both values go through `metres`, so if the page formats the two fields with different rounding the equality could fail. The assertion pins the page to showing both the same way, which I think is intended.

For the path I'll stop interpolating and use the route's own vertices: fold over all but the last point, keeping a vertex if it is the first, at least 150 m from the last kept one, or within 1 m of `via`. That keeps the fixes on real route geometry at roughly one-a-second spacing. Forcing the stopover vertex in matters: if thinning skipped it, the waypoint might never be registered and `rec.wayPoints == listOf(1)` would break. Dropping the final vertex keeps `rec.arrived` at 0. With fewer fixes, the "more than half decrease" count is measured against a smaller `path.size`. It probably still holds, but a stretch of fixes past a turn could leave too few decreases, so this needs a look when it runs.

I'll also fix comments. In setup, no fix exists yet; GPS is just on and allowed. At teardown I'll note that the page stops requesting fixes.